The code that fetches the TranslationViewModel from a launched MainActivity scenario lives twice: once as a private helper in AppTest and again inline in the StartSession test. The two copies can drift apart. I want one shared way for any instrumented test to get the screen's view model.

Right now AppTest has a private extension on ActivityScenario<MainActivity> that declares a lateinit TranslationViewModel. It sets it inside onActivity through ViewModelProvider and returns it. StartSession repeats the same first two lines inline before polling viewModel.state.value.engineStatus until it leaves PREPARING and LOADING. A private function can't be shared, so the second test can't call it. I'll move the extension out to the file that already holds test helpers like installModel. That file needs imports for ViewModelProvider, ActivityScenario and TranslationViewModel. Then I drop the private copy in AppTest and replace the inline block in StartSession with a call to scenario.viewModel().

Behaviour shouldn't change. onActivity runs its block before it returns, so the lateinit value is set by the time the helper hands it back. StartSession then no longer needs its own ViewModelProvider and TranslationViewModel imports, and I remove them. Probably the AppTest imports can go too, but I still need to check whether anything else there uses them. No new test is needed, because the existing StartSession and AppTest runs exercise the helper.